The video list fragment does not use the standard Fragment API. It gets its host activity through an unclear method, `k()`, and overrides an unclear `N(Bundle)` where the lifecycle hook `onCreate` belongs. The helper classes that work with this fragment, such as the delete-dialog listeners, use the same accessor. As a result, the screen does not build cleanly against the real Fragment class, and its create hook may never run. I want the fragment and its callers to use the normal lifecycle and host-activity methods. Video listing, deletion, details, playback and multi-select should behave exactly as they do now.

This fragment reaches its host activity in about a dozen places, and every one of them goes through `k()`. Those places are:
- `deleteVideoFile`, which gets the content resolver and deletes the row whose `_data` matches the item path.
- The load that calls `managedQuery` over `EXTERNAL_CONTENT_URI`.
- The "No videos found" toast and the `VideoAdapter` constructor.
- `moveTaskToBack` in `onActivityResult` when request 100 returns `RESULT_OK`.
- `VideoDetailsDialog`, the popup from `PopupMenuFactory`, and the intent to `VideoViewActivity`.
- The cast to `MainActivity` in `startSelection`.
- The permission check and request in `checkStoragePermission`.

The override of `onCreate` is written as `N(Bundle)` and calls `super.N`. The meaning of these names is unclear. They are not what `Fragment` declares, so `@Override` cannot bind to the lifecycle method, and nothing else resolves reliably.

The fix is to use the real API: `getActivity()` for the host and `onCreate(Bundle)` for the hook. I considered `getContext()` or `requireContext()` as the replacement. That does not fit this code, because several call sites need an `Activity` specifically. `managedQuery`, `moveTaskToBack`, `ActivityCompat.requestPermissions` and the `MainActivity` cast with `startActionMode` all take or return an activity. For those, `getActivity()` is the direct one-for-one substitute.

I am keeping this a mechanical swap. The method still ends with a bare `getActivity();` statement whose result is discarded. I will leave it in place rather than fold cleanup into a rename. The `appContext`/`applicationContext` handling likewise stays as it is.

On edge cases, `getActivity()` returns null when the fragment is detached. Several of these paths run from asynchronous sources: dialog button clicks, `onActivityResult`, and popup item clicks. If the fragment has been detached by then, a null host would fail at the call. Before, `k()` was called in all the same spots, so I am not changing when the host is looked up. I note it as something worth a later look, not something this rename fixes. The `checkStoragePermission` branch stays gated on `Build.VERSION_CODES.M`, and `checkSelfPermission` is still called on the activity.

The fragment's collaborators must move in the same change, or the build still breaks:
- `DeleteItemListener` and `DeleteSelectedListener` call `fragment.k()` for toasts and to finish `MainActivity.actionMode`, and they switch to `getActivity()`.
- Those two listeners also stop removing from `videoItems` by a stored `index` and remove the item object itself. That avoids a stale index after earlier removals shift the list.
- `FolderListFragment` has the same `N`/`k()` pattern, plus field renames on `FolderItem` and `VideoItem` (`path`, `fileName`, `folderName`).
- The folder activity's action bar calls become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`.
- `DeleteVideoListener` moves to `notifyDataSetChanged` and the `path` field.

Any other reference to these old names probably needs the same treatment, and I'll search the project for remaining callers.

Beyond the build passing, an instrumentation test should pin down four things:
- The fragment's `onCreate` actually runs when it is attached to `MainActivity`.
- With an empty MediaStore, the "No videos found" toast appears and `videoAdapter` stays null.
- With rows present, the list gets an adapter sized to the loaded videos.
- `deleteVideoFile` deletes through the activity's resolver, and `DeleteItemListener` then removes that exact item from `videoItems` and the entry at the adapter position from `videos`.

A multi-select deletion test should also check that every item marked `toDelete` leaves both lists, regardless of the order they were loaded in.